The attention feed screen handles its load results through callbacks with generic names like onListLoaded and onJsonError. These names do not say which data they refer to, so it is hard to tell which request they answer when reading the code or wiring up a listener. The callbacks should have names that clearly belong to the attention feed, and comments that refer to them should use the new names.

MainAttention overrides two callbacks from a listener interface. onListLoaded dismisses the loading toast, stops the pull-refresh, and handles the list along with the hasMore flag and the requestType ("0" refresh, "-1" load more, "1" filter by followed user). onJsonError dismisses the loading toast, stops the refresh, and sets the footer to Tip. Neither name says that the callback belongs to the attention request, so the aim is a rename to onAttentionLoaded and onAttentionError. Because both methods carry @Override, the interface that declares them and the presenter or loader that calls them must probably be renamed at the same time, along with any other implementers. I still need to look those up. The method bodies stay the same.

The comment in onScroll explains why the footer switches to Loading: it blocks duplicate load-more requests until one of these callbacks sets a new status. It names both callbacks, so its text has to change too. A similar naming cleanup happens in ContentTextHelper, where buildLinkSpannedText becomes buildHtmlLinkText and a comment there is updated to match. Nothing here changes behaviour, so the main thing to check is that the project compiles and the @Override bindings still line up. A test could confirm that the footer status after a load result and after an error is the same as before.